The helper that builds the circular ring drawable for the letter and love avatar frames has an opaque class and method name, `b_2.a`. Anyone reading `HostDispatchRunnable` cannot tell what it returns without opening it. The helper should carry a name that says it creates a shape drawable. Runtime behaviour must not change.

In the `DecorateLetterView` and `DecorateLoveView` branches of `HostDispatchRunnable`, the code takes the view's width and passes it to `b_2.a` along with a label string and the shape value 1. The result is a `GradientDrawable`, which gets a density-scaled stroke and is set on a new `ImageView`. Inside the helper, `Intrinsics.stringPlus(prefix, index)` is computed and thrown away. The returned drawable only gets its shape set. So the prefix and width have no effect on the result. The name `b_2.a` hides this and is unclear, which makes these call sites hard to follow.

I am renaming the class to `ShapeDrawableHelper` and the method to `newShapeDrawable`, keeping the same signature and body so that behaviour stays identical. I could also drop the unused parameters, but that would change the signature for every caller, and this change is meant to be purely about naming. The work is to update these two call sites and probably search the project for any other `b_2.a` references. A test should confirm that the returned drawable still has the requested shape and that each ring view still gets its stroke.